The options class that holds our commonly used image-loading settings does not line up with the image library the app builds against. It extends a type called `g` and takes parameters of types with unclear single-letter names from `com.a.a` packages. It should instead be a proper subclass of the library's `RequestOptions`, built from the library's own types: disk cache strategy, decode format, downsample strategy, key, option, transformation and priority. Every builder and static factory should still return our options type. This matters because the request classes beside it are moving to the library's real types, and all of these must agree.

Right now `GlideOptions` extends `g` and imports `i`, `b_2`, `k`, `h`, `j`, `n` and `i_2` from `com.a.a` packages. Every static factory and every overriding builder method is written against those names: `bitmapTransform(n<Bitmap>)`, `option(j<T>, T)`, `formatOf(b_2)`, `downsampleOf(k)`, `diskCacheStrategyOf(i)`, `priorityOf(i_2)` and `signatureOf(h)`. The instance overrides such as `diskCacheStrategy`, `priority`, `signature`, `set`, `format`, `downsample`, the `transform` family and `apply(g)` use the same names. Each override calls super and casts the result back to `GlideOptions`. It is unclear what these short names refer to. The neighbouring request classes are moving to `com.bumptech.glide` types, so this class has to speak the same vocabulary, or the overrides probably stop matching anything.

The mapping follows from how each name is used. The superclass becomes `com.bumptech.glide.request.RequestOptions`, and `apply` takes `RequestOptions`. The parameter of `diskCacheStrategy` maps to `load.engine.DiskCacheStrategy`, `format` to `load.DecodeFormat`, and `downsample` to `load.resource.bitmap.DownsampleStrategy`. The parameter of `signature` maps to `load.Key`, `set` to `load.Option`, and `priority` to the top-level `Priority`. Every `n<...>` becomes `load.Transformation<...>`. The Android imports (`Resources`, `Bitmap`, `Drawable`) stay as they are.

I am swapping types in place and leaving everything else alone. The static factories that take a parameter still build a new `GlideOptions` and delegate to the instance method. The overrides still cast super's result. The cached singletons described near the top keep their behaviour. The only alternative would be dropping the covariant overrides and letting callers get plain `RequestOptions` back, but that would break the chaining that the class exists to provide.

A few signatures need care, because `@Override` only compiles if they match `RequestOptions` exactly. The varargs `transforms(Transformation<Bitmap>...)` keeps `@SafeVarargs` and stays `final`, since that annotation requires a final or static method. The generic `transform(Class<T>, Transformation<T>)` and `optionalTransform(Class<T>, Transformation<T>)` keep their type parameter on the method. `set(Option<T>, T)` keeps the generic value type. The `@SuppressWarnings("WeakerAccess")` on `priorityOf` stays. The javadoc still refers to `g#...` and `{@link g}`. Those references will no longer resolve, so they need a look, ideally in the same pass.

This class must agree with the others moving alongside it. `GlideRequest.apply` and `GlideRequests.applyDefaultRequestOptions` and `setDefaultRequestOptions` now take `RequestOptions`. `GlideRequests` also has a comment about never passing a plain options object through directly, which probably relies on `GlideOptions` being a real `RequestOptions` subclass. Other generated or hand-written callers that still construct or pass the old types need checking. So does the module or builder code that creates these classes, before everything will build.

A test should check that each static factory returns a `GlideOptions` instance, given real library values such as a `DiskCacheStrategy` constant, a `DecodeFormat`, a `Priority` and a `Transformation<Bitmap>`. It should also check that chained instance calls keep the `GlideOptions` type rather than throwing `ClassCastException`. A second check should pass a plain `RequestOptions` into `apply` and confirm the result is still a `GlideOptions`. Beyond that, a clean compile with every `@Override` resolving is the main proof that the signatures line up with the library.